On rounded views that use a gradient background, setting only one kind of pressed color breaks the pressed state. If only a pressed stroke color is set, the fill disappears or turns wrong on press. If only pressed background colors are set, the stroke is lost. When a pressed color is not set, the pressed state should keep the normal fill or stroke, so that partly configured press effects look right.

In both gradient branches of RoundDrawableHelper, a pressed StateListDrawable entry is added when either both pressed background colors are set or strokePressColor is set. applyGradientBackground is then called with the raw pressed values. Any pressed value that was never set is still Integer.MAX_VALUE, which appears to be the "unset" sentinel. If someone sets only strokePressColor, the gradient gets MAX_VALUE as its start and end colors. If someone sets only the pressed fill, the stroke gets MAX_VALUE. Neither outcome is what they asked for. How applyGradientBackground treats MAX_VALUE still needs a look, but it clearly does not stand in for the normal color.

The fix is to fall back per channel. I compute whether the pressed fill is fully set (both start and end not MAX_VALUE). If it is, I pass the pressed start and end colors; if not, I pass backgroundStartColor and backgroundEndColor. For the stroke, strokePressColor is replaced by strokeColor when it is unset. I keep the existing condition for adding the pressed state, so nothing changes when no pressed color is set at all. A pressed fill with only one end set still counts as unset and falls back to both normal colors, which matches the existing gate. The same logic goes into both branches, since they share the same defect.

Tests should check four cases. With only a pressed stroke, the pressed drawable keeps the normal gradient. With only a pressed fill, it keeps the normal stroke color. With both set, both pressed values are used. With neither set, no pressed state is added.